The JS bridge interface still takes its JSON payloads, such as error data and the offline one-time-code config, as the in-house `app.error.JsonObject`. The rest of the app is moving to the standard `org.json.JSONObject`. The bridge should accept the standard type so implementers no longer need to convert between the two.

Today `WebAppInterface` imports `app.error.JsonObject` and uses it in two places: the `data` parameter of `didCompleteWithError` and the `config` parameter of `saveOfflineOneTimeCodeConfig`. `PayPayActivity` implements this interface and is switching to `org.json.JSONObject`. It now builds the stored "offline_config" with `JSONObject(it)` and passes it through its callbacks. If the interface kept the old type, the overrides would stop matching. I could add an adapter or an alias, but that keeps two JSON types alive and forces a conversion at every boundary. Changing the import and both signatures is the direct fix. The other members, which use `Thunk`, `UnaryFunction` and `ShareData`, are not touched.

One thing needs a check. The activity declares `didCompleteWithError` with a nullable `JSONObject?`, while the interface declares a non-null parameter, so I need to confirm the two agree and the override really overrides. It is also worth checking whether callers that catch the old exception types still catch what `org.json` throws. A test should confirm that the activity still satisfies the interface. It should also check that `didCompleteWithError` forwards `type` and `data` unchanged to `PayPayScreen.didCompleteWithError` before finishing.